Tidy up the storage-volume enumeration code in StorageCommons so it reads clearly. The parameter holding the volume array is named `result`, which says nothing about its contents, and the caller stores the returned list in a throwaway local before adding it. Behaviour must stay exactly the same; only readability should improve.

Right now the public method gets the volume array through reflection on `getVolumeList`. It hands that array to `getAvailableStorages`, puts the returned list in a local `ss`, and then calls `storages.addAll(ss)`. Inside `getAvailableStorages` the array parameter is called `result`, and the loop over it keeps only the volumes whose `getState` value marks them as mounted. The name `result` reads like a return value, not an input of storage volumes. `ss` is a single-use temporary that adds nothing.

I will rename the parameter to `volumes`, which matches the caller's variable, and pass the call straight into `addAll`. This is a pure rename and inline. The parameter is private and used only in the for-each loop, so no other references need updating. The exception handling and the checked exceptions thrown by `getAvailableStorages` stay as they are. No test needs to change. Any existing test should still see the same mounted-only list, in the same order, added to `storages`.